The distance sensor's method for checking whether the next intersection is blocked is misspelled as "inersectionBlocked". This makes the API awkward to find and read. It should be spelled correctly everywhere it is defined or called, with behaviour unchanged.

DistanceSensor exposes inersectionBlocked(), which Navigator calls in two places. The first is the x-axis move, after turning east or west. The second is the y-axis move, after turning north or south. In both, the guard is "target differs from current position and the sensor reports a blockage". When it holds, Navigator sets blocked and records the cell one step ahead on the grid, using the rounded sine and cosine of the heading. The name is simply a typo. I want to rename it rather than add a correctly spelled alias, because an alias would leave two names for one check and keep the misspelling alive.

This is a pure rename, so the conditions and the grid.addBlockage arithmetic stay as they are. The method definition in DistanceSensor and both calls in DistanceSensorTest need to change alongside the two Navigator call sites. I should still search the project for any other callers, since Java will fail to compile on any I miss. The existing test already covers the behaviour that matters. With an obstacle at "0,1" the sensor reads 0.45 and reports blocked, and with "0,2" it reports not blocked. That test only needs to call the new name.